The service form asks the controller for its data through accessors whose names do not match what they return. The chosen car's id comes from a "pending count", the driver id from a "year offset", and the readout prefill switch from a "notify" flag. This makes the form hard to read and easy to misuse. I want the service form, and the other screens that share these accessors, to use names that say what each value is, with no change in behaviour.

Right now the service form's show method calls getPendingCount and treats the result as a car id. If it is zero, it opens menu tab 3 instead of loading. The same call is used as the car argument to fetchReports and sets newService.carId. getYearOffset fills newService.kidId, which is really the driver. isNotifyEnabled decides whether the readout field is prefilled from the last report. The title is built from getDriverName, although a service title should identify the car. These names probably come from the controller's generic storage passthroughs (getPrimaryId and the like), and they no longer describe anything.

I am renaming the accessors themselves, and the facade behind them, rather than adding well-named wrappers beside the old ones. Wrappers would leave both vocabularies alive. RefuelForm and WorkScreen also call getPendingCount and getYearOffset, so they have to move in the same step or the build breaks. The refuel and service forms each get their own readout flag. For the title, I still need to check that the old getDriverName really returned the car registration. If it did not, the title text changes, and that should be a conscious choice.

Behaviour otherwise stays as it is. A car id of zero still redirects to tab 3, the first fetched report is still treated as the previous one, and the prefill still uses sequence while validateInput checks against mileage. A test should pin down four things: the tab-3 redirect for car id zero, that a saved record carries the chosen car and driver ids, that the prefill follows the service readout setting, and the title text.